A population entry row filled only from a search result (a village picked by name, with no existing population record) can't produce its request. When the form is saved, building the data from such a row breaks, because there is no stored record to start from. Rows for villages without prior figures should still submit the typed values, tagged with that village's code and the chosen year.

Right now getData always calls reqPopulation.copy(mData, year) and only then overwrites the numeric fields with the parsed text. mData is set only by setupView(PopVillage). When the row was set up from a SearchItem it stays null, and the field comment already says so. So for a freshly picked village, copy receives null. That probably throws, or at best leaves the request without a village code or year, so the typed figures are sent with nothing saying where or when they belong. The fix is to branch. With a record, I keep the copy path unchanged. Without one, I seed from mVillage instead: setCode_Vill_T(mVillage.getId()) and setYear(year), since those identify the entry and the record would otherwise have supplied them. I won't fabricate a PopVillage from the SearchItem just to reuse copy. I don't know what else copy pulls from the record, and filling a fake record risks sending wrong defaults.

If both fields are null the request just carries the typed numbers. That is no worse than before and avoids a crash. It still needs a look whether getId matches what Code_Vill_T expects. The file header and field comments need updating to describe the fallback. A test should set up a row from a SearchItem only, call getData, and check the code, the year and the parsed values. A second test should confirm the record path still copies as before.